Calls to `SentenceExtraction.getSentenceByTitle` across the UI code pass "no replacement arguments" as `(String[][]) null`. In files such as the general-manager screens, RoleManager and FiefManager, this cast is repeated dozens of times. It makes already-long drawing and tip lines harder to read and implies an overload choice that isn't needed. I'd like these call sites to pass plain `null` so the code reads cleanly. Nothing visible may change: every tip, label, menu entry and static string (including `DUTYNAME`, `CitySaystr` and `CityDec`) must resolve to exactly the same text as today.

Every lookup of a localized sentence goes through `SentenceExtraction.getSentenceByTitle`. Each call takes a numeric id, a title key such as "di_点击换上装备" or "di_无空闲不换", and a third argument that is always `(String[][]) null` at these sites. The cast appears in tips, `initNormalTip` / `initComTip` calls, menu-string arrays, `drawString` calls and static field initializers. It makes no difference at runtime, since a null reference is a null reference whatever static type it is given. But it clutters lines that are already long, and in places it is nested twice. For example, the soul-title and grow-title draws compute the same sentence inside `getStringWidth`.

The only reason to keep the cast would be to pick between overloads. So the first thing I need to confirm is that `getSentenceByTitle` has a single three-argument form whose third parameter is a reference type. If there were also, say, an `(int, String, String[])` or `(int, String, String)` variant, a bare `null` would be ambiguous or bind to a different method. Either way the build or the behaviour would change.

I also want to check whether that parameter is declared as varargs. If it is `String[]...` or similar, a bare `null` still compiles and passes a null array. However, it draws an inexact-argument warning, and that would be worse than what we have now. If it is a plain `String[][]`, plain `null` is exact and silent. I expect the latter, but I will look before touching the call sites.

I'm choosing to simply drop the cast rather than add a two-argument convenience overload for the no-argument case. That keeps the API surface exactly as it is and leaves every call site's shape recognisable. It also avoids a second entry point that future code could confuse with the first.

The edit is mechanical but wide. In this class it covers the equipment tip and popup menu (更换/强化/卸载), the dismissal-pending check, the growth/培养 panel draws and button handlers, the soldier-type tip and the level suffix "di_级". It also covers `getEquiThatStr`, which concatenates "di_标题装备将领" with the general's name. The same treatment is needed in GeneralManager, RoleManager and FiefManager, and in whatever other files call the method with this pattern. I'll search the whole project for `(String[][]) null` so none is missed.

The static initializers in RoleManager need a glance too. `DUTYNAME` is documented as index-sensitive, so the entries must keep their order and ids. Only the cast goes away.

There are no new edge cases in behaviour. The ternary in the soldier tip and the multi-line argument lists keep their structure. The other arguments, such as ids, colours and coordinates, stay exactly as they are.

The real test here is the compiler: a clean build without new ambiguity errors or varargs warnings shows that every call still binds to the same method. Beyond that, a small check is worthwhile. It would assert that `getSentenceByTitle` called with a null third argument returns the same string for a few of these ids. Good candidates are 2441, 2136, 1814 and the `DUTYNAME` entries. That would pin down that text resolution is unchanged. A quick pass through the general-manager equipment, growth and soldier screens would confirm the tips and labels still render the same text.